The entity model classes still cast the result of animationState.getData(DataTickets.ENTITY_MODEL_DATA) to EntityModelData explicitly. The cast is noise that IDEs flag as redundant. The lookups should read cleanly across the models while the head and body rotation behaviour stays exactly as it is.

In ArchIllagerModel, the head rotation reads the model data through an explicit (EntityModelData) cast on animationState.getData(DataTickets.ENTITY_MODEL_DATA). It then null-checks both the "Archillager" bone and the data. If pitch or yaw is non-zero, it sets yaw in radians. The cast is probably redundant because the data ticket is likely typed, so getData already returns EntityModelData. I want to drop the cast rather than restructure anything, and I still need to confirm that the generic signature really infers that type, or this won't compile.

The same pattern appears in RedstoneGolemModel and HeartOfEnderModel, and probably in other models too, so I'll apply it uniformly. Removing the cast changes nothing at runtime, including the null handling. RedstoneGolemModel still dereferences the data without a null check, but that is outside this cleanup. A successful build plus the existing behaviour is the test: heads still turn by yaw, and a zero pitch and yaw pair is still skipped.